The storage policy is read from the account store in GuideMoveTodoActivity and many other screens. It should come from the storage store, which is meant to own warehouse storage settings. That way every screen reads the same cached policy and its batch, produce-batch and defective-inventory flags are set correctly.

In GuideMoveTodoActivity, the setup code pulls the StoragePolicy from accountStore.getStoragePolicy(). It then derives enableBatchSn, enableProduceBatchSn and enableDefectiveInv from it, and each flag is false when the policy is null. The policy is storage configuration, not account data, so reading it through accountStore ties these screens to the wrong owner. The fix is to read it from storageStore.getStoragePolicy() instead. I am not adding a bridging method on accountStore, because that would keep the confusion alive. The null handling and the flag derivation stay exactly as they are. Only the source of the policy changes.

The same switch has to be made in every other activity that still calls accountStore.getStoragePolicy(). That includes InvFreezeOnActivity, BasketQueryActivity, UnpackAndPatchActivity and the seed-examine screens. I still need to check that storageStore is available on BaseActivity and is populated before onViewReady runs, and that whatever used to fill the policy on accountStore now fills it on storageStore. A test should pin down two things. When storageStore holds a policy, the flags reflect it. When storageStore returns null, all three flags are false.